The marketplace master list section does not load masters with advertising correctly, and tapping the "add master" button in the list header does not reach the section's handler. Both should work, so customers can browse masters and add one from that header.

The section loads its page by calling this.subscribe(...) with the marketplace query and an anonymous ApiErrorSubscriber. The helper this class is meant to use is probably subscribeTo, which goes through the activity. I plan to switch to it, not add another subscribe. Its observer parameter is widening to Observer<? super T>, probably so that an error subscriber typed more broadly than the API's element type fits, but that still needs a look.

The header is built inside a nested or anonymous adapter class, and it creates new ClickDispatcher(this, 23). There, this is the adapter and not the section. Code 23 presumably casts its target back to the section, so the click either never reaches the right object or fails on the cast. Passing MasterListSection.this fixes that, just as the setClickListener call beside it already goes through MasterListSection.this. A test should tap add_master and check that the section's handler runs, and check that the masters request is sent with the session_key when one is present.